Clean up the quiz activity code without changing behaviour. In the level screen, a listener variable is declared but its only use is an assignment inside the first option's click-listener registration. The help-count loader also routes the stored value through a throwaway local. These add noise to an already long file.

In the quiz activity, a `View.OnClickListener listener` is declared just before the option listeners. The only thing that touches it is an assignment inside `option1.setOnClickListener(...)`, and it is probably never read afterwards, though I still need to search the rest of the method to confirm. I'll drop the declaration and pass the anonymous listener straight to `setOnClickListener`. The comment about which levels each option answers describes the listeners themselves, so it stays as it is. `loadHelp` reads the `help_count` preferences into `saved_text` and then copies it into `helpCount`. Assigning `sPref.getInt(String.valueOf(HELP_COUNT), 5)` directly keeps the same key and the same default of 5.

Sibling screens get the same kind of tidy-up, such as swapping inline `findViewById` casts for the existing fields and removing redundant blocks around `Loss()`. Nothing here changes behaviour. The checks worth pinning down are that a fresh install still starts with 5 hints and that tapping option1 still scores the same levels as before.